The download manager still calls the old general utility class to get the application context, open the APK install screen and show the "应用不存在" toast. The app is moving those helpers to the shared app-wide helper class and the toast helper from the development kit, and other screens already use them, so this class no longer builds cleanly. Point it at the current helpers so that installing, launching and the missing-app message keep working as before, with a single source for each helper.

Today `DownloadManager` gets its context from `AppUtils.getContext()`. It uses that context to start installation through `AppUtils.installApk`, to check installation through `AppUtils.isAppInstalled`, and to launch through `AppUtils.launchApp`. When the APK file is missing it calls `AppUtils.showToast("应用不存在")`. The rest of the codebase is settling on `AppUtils2` for the context and for install, and on `com.mc.developmentkit.util.ToastUtils` for toasts. `ShopDetActivity` and `MyFragment` have already switched. `AppUtils2.getContext()` simply returns `x.app()`, so moving the context source should not change behaviour.

I will change only the calls that have a new home: the context, `installApk`, and the toast. For that I need two imports, `AppUtils2` and the kit's `ToastUtils`. I will keep `isAppInstalled`, `launchApp` and `getApkPackageName` on `AppUtils`, because `AppUtils2` probably does not provide them. I still need to check that `AppUtils` keeps those three methods after the reshuffle. Because the new class imports `FileProvider`, its `installApk` probably builds the install URI differently on newer Android versions. I should confirm it accepts the same `(Context, File)` arguments and behaves as expected.

The missing-file path must keep its bookkeeping: after the toast, `bean.lishi`, `bean.zhong` and `bean.zsize` still reset to 0. In the install path, the package-name lookup from the download directory must still follow the install call. A test should cover three cases. An installed package is launched rather than reinstalled. A downloaded but uninstalled APK opens the installer. A missing APK shows "应用不存在" and zeroes those fields.